The Motif voice-element code uses several names for the same operation. Two-byte parameters are decoded through one helper name in this element class and a different name in other readers. The owning synth is reached through yet another accessor name. On top of that, the element carries extra accessors (shape, period, active, user wave, wave number) that only forward to the real getters and setters. Readers cannot tell whether these are different behaviours or just different names. I want one name for each operation across the readers and the element, with no forwarding duplicates, and no change to any decoded value or displayed label.

Today this element class reads its multi-byte parameters in readPartA through readPartE by passing two consecutive stream bytes to MotifTester.fromBytes. The drum-key section reader elsewhere passes the same kind of byte pair to MotifTester.combineBytes. I am settling both on one helper name. Before I fold them together I need to check that fromBytes and combineBytes really compute the same thing: same byte order, same masking, same sign handling. If they differ even slightly, one set of readers would start producing different numbers, and saved or received voices would decode wrongly. The argument order stays as it is, with the first byte read passed first, so nothing moves in the stream.

The user-wave label in the element's display code reaches the synth with getOwner() and then calls hasWaves() and getWave(value). Other nodes use getSynth() for the same purpose. I am moving both to the single model accessor that the node base class should expose. The cast to MotifSynth is unchanged, so the label text stays the same: the index, ": User ", the formatted wave number, and the wave name when waves are present.

The bigger cleanup is the set of forwarding methods at the bottom of the class. getShape and setShape just call getUser and setUser. getPeriod and setPeriod call getValue and setValue. isActive calls isEnabled, isUserWave calls isUserBank, and getWaveNumber calls getValue. I could mark them deprecated and keep them. But they are final one-liners with no behaviour of their own, and keeping them keeps the confusion this task is meant to remove. So I delete them and leave getSlot, which does carry meaning as the key into the reference table.

Deleting them means every caller has to move over. ElementWaveCommand is one I know of. Its constructor captures the old state with getShape and getPeriod, and undo and redo write it back with setShape and setPeriod. Those calls become getUser, getValue, setUser and setValue, keeping the byte cast on the user value. I still need to search the project for isActive, isUserWave and getWaveNumber on this type, and for any other getShape or getPeriod callers. The compiler will flag any I miss, since the methods are gone rather than hidden.

Other renames are in flight alongside this one. In the clipboard helper these include getChildCount, get, mapSlot and getContents, and NoteNames.noteName in the drum-key labels. These belong to the same naming pass, but I will only trust what each file actually calls rather than assume every old name is removed everywhere. One edge case matters for the decoding helper. Stream reads that hit end of stream return -1, which the byte cast turns into 0xFF. The merged helper must treat that exactly as the old ones did, so nothing is gained or lost at truncated input.

For tests, I want a read of a known element byte sequence through every part reader, compared field by field with the values the old helper produced. This should include the high-bit bytes where sign handling could differ, and the same for the drum-key readers that used combineBytes. I also want an undo/redo test on ElementWaveCommand showing that user and value return to their originals. Finally, a label test with and without waves loaded should give identical strings.